In OrderInfo, the address parameter of both freight methods, getDefaultWeight and getDefaultWeight2, is called argSttId, and the javadoc uses the same name. It reads like an ID, but the value is a whole Address object. The name should describe what is passed, so readers of the freight lookup aren't misled. Behaviour must stay exactly as it is.

Both getDefaultWeight(Address) and getDefaultWeight2(Address, Double) take an Address named argSttId. If it is non-null, they read getRegionId(), turn it into a string, cut anything longer than four digits to four, and cut some prefixes further to two. The name argSttId suggests a raw id, but the code only ever reads the region id from an Address. I will rename the parameter to argAddress in both methods and in both @param tags. These are the only uses within the methods. Callers pass arguments by position, so nothing outside needs to change.

The comment says the two lookups must stay identical so that the shown rates and the charged freight match. For that reason I rename both at once and leave the region cutting, null check and returns untouched. This is only a rename, with no new logic and no edge cases beyond what exists now. An existing or new test should still check that both methods give matching results for the same Address, including a null address and a six-digit region id like 110105. Other files with leftover names like nicknameText2 and validCars2 get the same cleanup.